BaseActivity asks subclasses for their layout and for whether to drop the status bar space through getter-style functions, getLayoutId() and isRemoveStatusBarSpace(). In Kotlin these read as plain values. They should be declared as properties so subclasses can state them directly and the API reads naturally.

Right now BaseActivity declares abstract functions getLayoutId(), annotated @LayoutRes, and isRemoveStatusBarSpace(). onCreate calls the first to inflate the layout and the second to pick one of the two status bar styles. Both are pure configuration with no arguments, so abstract vals fit better. For the layout resource annotation to apply to the generated getter, I need the @get:LayoutRes use-site target. getColorId stays a function for now, and onCreate keeps the same order: inflate first, then style the status bar.

The knock-on cost is in subclasses. MyBaseActivity keeps a private var isRemoveStatusBarSpace and overrides the function from it. That field would clash with the new property name, so it goes away and becomes `override val isRemoveStatusBarSpace = false`. Every other subclass that overrides getLayoutId() has to switch to a layoutId property, and those still need a look. I should also check whether anything reassigned that private var, because with a val it can no longer change. A simple check is that each activity still inflates its layout and applies the expected status bar style.